Typing in the Telcell withdrawal amount field can crash the screen when it is done before the withdrawal data (selected item or balance) has been set. The field should tolerate input at any point, simply keeping the commission line hidden until that data is available.

The onTextChanged handler on the amount field calls checkAmount(selectedItem) on every keystroke. The comment above it notes that this depends on setWithdrawalData having run first, because checkAmount reads the item's limits. The handler then computes the commission for non-empty input, and computeCommission reads both balance and selectedItem. If the user types before the data arrives, or text is restored early, either value can still be null, and the handler probably fails with a null dereference.

I'll guard at the call site rather than inside checkAmount or computeCommission. That keeps the fix local to the listener and leaves their behaviour for other callers unchanged. I skip checkAmount when selectedItem is null, and I treat a null balance or a null selectedItem like an empty field, so the commission view goes GONE. A test should type into the field before setWithdrawalData and expect no crash and a hidden commission line. After the data is set, it should expect the commission line to show again once computeCommission returns more than zero.